TestPopulationQuery and its sibling input types declare their optional fields with the unclear types `s0` and `q0_2`, and the defaults are written inconsistently. They should use Apollo's standard optional wrapper, so the inputs are readable and callers can build them the normal Apollo way.

TestPopulationQuery's four fields are typed `s0<…>` and default to a bare `q0_2`. Some sibling inputs also default to bare `q0_2`, while others use `q0_2.a`. I cannot tell from these names what the wrapper means, and the split between the two default forms suggests nobody is sure which one is right. The intent is clearly "field omitted", and Apollo's `Optional` with `Optional.Absent` states exactly that. I am replacing the `l2` imports with `com.apollographql.apollo3.api.Optional` rather than trying to settle which of the `q0_2` forms is correct.

The types inside the wrappers stay exactly as they are: `String?` here, and `List<String?>`, whose elements stay nullable. Only the wrapper and the default change. The same edit applies to every input in this package that uses `s0`, and doc comments that mention `q0_2` need updating too. Callers that pass wrapped values probably need a look so they use `Optional.Present`. A test should check that `TestPopulationQuery()` builds with every field equal to `Optional.Absent`.